Some Java callers reach the colour-scheme helpers through this view-utilities file's class instead of through app.ui.colors.ColorSchemeViewsKt. Today that class has no such functions, so those calls fail to compile. They cover text and label colours, focus backgrounds, button tinting, ripple and text, oval foregrounds, group backgrounds, scroll and recycler edge effects, placeholder colours and progress-bar colour. Those callers should keep working under the names they already use, with exactly the same behaviour as the real implementations. There should be no second copy of the colour logic to maintain.

This file currently holds general view utilities that end with findViewsWithText. That function collects matching views from a ViewGroup into a list and returns it. The colour-scheme helpers live in app.ui.colors.ColorSchemeViewsKt. Some Java code refers to them through this file's generated class, which has none of those functions, so those references do not resolve. The names those callers expect are applyTextColor, applyLabelTextColor, createFocusBackground, createTextColorStateList, applyButtonIconTint, applyButtonTextAndTint, applyRippleAndTextColor, applyOvalForeground, applyGroupBackground, applyGroupSurfaceBackground, applyNestedScrollEdgeColor, applyRecyclerEdgeEffect, applyPlaceHolderColors and applyProgressBarColor.

One way to fix this is to edit every Java caller to import the colour class directly. I am told no other file changes, though, so the fix has to sit here. Copying the bodies would create two versions of the colour logic that could drift apart. Instead I add thin top-level functions with the same names. Each one does nothing but call the matching function on ColorSchemeViewsKt with its arguments unchanged and return the result. I write the parameter types fully qualified: MaterialTextView, MaterialButton, NestedScrollView, RecyclerView, PlaceHolder, SimpleProgressBar and ColorScheme. That way the import block stays untouched. A short comment explains why these forwarders exist.

Each signature must match the target exactly in parameter order and types, including the Boolean tintIcon in applyButtonIconTint and the two Int arguments of createTextColorStateList. I declare the return types of createFocusBackground and createTextColorStateList explicitly, as StateListDrawable and ColorStateList. The rest use expression bodies and inherit whatever the target returns, probably Unit. One thing I still need to confirm is whether ColorSchemeViewsKt's functions are ordinary top-level functions, which Kotlin cannot call through that class name, or whether they are declared differently. If the Kotlin compiler rejects the qualified call, the forwarding form has to change. I also need to check that no existing function in this file has the same JVM signature, since that would cause a clash.

Nullability counts here because Java is the caller. All parameters are declared non-null, so a Java caller that passes null gets an immediate failure at this boundary, not deeper inside the colour code. I should check that the targets also take non-null values. If one of them accepts null, the wrapper would be stricter than the function it forwards to.

A test should call each forwarder from Java through this file's class with a real view and a ColorScheme. It should then check that the view ends up in the same state as a direct call to ColorSchemeViewsKt produces, for example the text colour and the tint. For the two factory functions, the test should compare the returned ColorStateList colours for the enabled and disabled states, and check the type of the returned StateListDrawable. A compile-level check that every name the Java callers use exists with the right argument types would catch a mismatch early.